Several activities build their root layout in code, and they crash or misbehave as soon as their first layout runs. The root should still fill the whole content area and stack its children vertically, so each screen opens normally instead of failing on launch.

In onCreate the root LinearLayout is handed to setContentView and then given a new ViewGroup.LayoutParams set to FILL_PARENT in both directions. That call overwrites the params the window attached when the view was added. The view's parent is the window's content container, which is a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams and probably casts to that type, or to MarginLayoutParams, during measure and layout. A bare ViewGroup.LayoutParams fails that cast, most likely with a ClassCastException on the first layout pass. The same pattern appears in many activities, so I am fixing them all the same way.

I am keeping the explicit call and building FrameLayout.LayoutParams with the same FILL_PARENT width and height. FILL_PARENT is -1, like MATCH_PARENT, so the sizing stays as it is. I could drop the call, since setContentView already sizes the root to fill the content area. Keeping it is the smaller change and makes the intent clear. This file needs an import of android.widget.FrameLayout, which I still have to check. A test should launch each activity and confirm that no exception occurs and that the root spans the window.